The code carries casts that do nothing: int sums cast to int when building rectangles, and ints explicitly cast to float where Java widens them anyway. They trigger redundant-cast warnings and add noise. Remove them without changing any drawing, layout or volume behaviour.

In DrawItem, the method that returns the item's bounds and the case 0 branch of the rectangle selection both build a Rect from m_LayoutParams.leftMargin and topMargin plus m_nWidth and m_nHeight, the latter with a -1. Each sum is wrapped in (int). The Rect constructor takes ints, so once the casts are gone the code compiles only if these sums are already int. That would make the casts no-ops and leave the -1 arithmetic as it is. I will drop the casts and keep the expressions the same.

The same clean-up goes alongside in two other places. In Drum, dp times density becomes float through promotion, so the (float) cast on dp probably changes nothing. In Statics, getStreamVolume and getStreamMaxVolume return ints that widen to float on assignment. Since nothing should change at runtime, a test only needs to confirm that the bounds Rects, the dp-to-pixel result and the volume ratio match their earlier values.